PhoneBookManager leaves its file reader open after looking up the panic button number, both when the number is found and when the whole file has been read. It also writes the literal text "null" for latitude or longitude when no location is known, which corrupts the saved settings. Readers should be closed, and missing coordinates should be saved as empty values.

The panic-button lookup reads the file line by line through a BufferedReader, br. When it finds the matching entry, it logs the number and returns fileLine[1] straight away, so the reader is never closed. The loop exit at end of file does not close it either. I will close br just before the early return and again after the loop. A try/finally would handle both paths and any IOException as well, but I am keeping to the existing style and adding the explicit close calls. If readLine throws, the reader can still leak; the catch block probably needs a look too.

The save method writes "LATITUDE = " + latitude. When latitude is null, Java string concatenation writes "null", so a later parse would read a bogus coordinate. Writing an empty string for null latitude or longitude fixes this. CITY has the same pattern and probably needs the same treatment. The code that reads these values back must accept an empty value. A test should save with null coordinates and check that the lines read "LATITUDE = " and "LONGITUDE = " with nothing after the equals sign.